The home screen code carries some awkward names and noise. The view contract is called View2 even though there is only one view interface, the retry click handler is misspelled as networdViewClick, and there are needless casts and qualified this references. Please clean up the naming and these small oddities without changing behaviour, so the code reads clearly and is easier to maintain.

HomeFragment implements HomeContract.View2, and HomePresenter stores and takes a HomeContract.View2. The "2" suggests a second variant, but there is only one view interface, so I am renaming it to View in HomeContract. The fragment's implements clause and the presenter's field and constructor follow. Inside HomeContract, a nested View does not collide with android.view.View. In files that import android.view.View, the contract stays qualified as HomeContract.View, so those files are fine too. Any other implementers or references to View2 still need a search.

The click handler networdViewClick becomes networkViewClick. It is called from NetworkClickListener, and its name also appears in the HomeFragment_ViewBinding message string and in the comments of both files, so all of those change together. While I am here, I am dropping the (Bundle) cast on the null passed to logEvent, since that call is not ambiguous. HomeFragment.this becomes plain this in the guide animator setup. Both are equivalent.

Nothing should behave differently. A compile of the module is the main check, along with confirming that tapping networkView still triggers presenter.retry().